When a second native ad becomes ready before the first one is closed, closing the first ad clears the wrong one. The close handler empties the container of the most recently ready ad, so the newer ad vanishes while the older ad stays on screen. Every closed ad also leaves its inflated root layout sitting over the Unity view. Closing an ad should remove only that ad's own view and its root layer, and leave any other ad untouched.

Right now each ready ad inflates a fresh root from activity_native_express and lays it over the Unity view with addContentView. The shared fields, including container, are then pointed at that newest ad. onAdClose calls container.removeAllViews(), which acts on whatever ad was ready last, not on the adView passed in. With two ads shown, closing the first one empties the second one's container. The closed root is never taken off the content view either, so roots pile up. The fix is to ignore the shared field in onAdClose and work from adView. Its parent is the container, and the container's parent is the root. Per-ad bookkeeping, such as a map from view to root, would also work, but the view tree already records the link. I'll grab the root before emptying the container, because removeAllViews detaches adView and its parent goes null after that. Then I empty the container and remove the root from its own parent. This probably assumes the container sits directly inside the root, and I should check that against the layout. I'll update the comment above the inflate call so it says closing takes the root off.

The test should show two ads, close the older one, and then check three things: the older container is empty, the older root has no parent, and the newer container still holds one child. Separately, initAssets can use try-with-resources so the asset stream gets closed.